In the panic-contacts screen, the "add contact" dialog closes as soon as OK is tapped, even when the name or phone field is blank. The dialog's validation marks the first empty field with an error, but the user never sees it because the dialog is already gone and what they typed is lost. The dialog should stay open with the error visible until the input is valid. Separately, when reading a picked contact fails partway through, the query cursor should still be closed instead of leaking.

The add-contact dialog is built with MaterialAlertDialogBuilder, and its positive-button listener checks the name first and then the phone, setting an error on the first blank field. The framework dismisses the dialog automatically after any positive-button click, so the validation runs but has no visible effect. The usual fix is to let the builder create and show the dialog, then replace the positive button's click handler with a plain View.OnClickListener. That handler bypasses the automatic dismissal. I pull the existing validation out into a final okListener, keep the dialog returned by show(), and from the new button handler call okListener.onClick(alertDialog, BUTTON_POSITIVE). This keeps the validation code intact instead of rewriting it. The override has to come after show(), because getButton returns null before then. The side effect is that the dialog no longer closes itself on success, so I need to check that the listener's success path calls dismiss on the dialog. If it doesn't, the dialog stays open after a valid save. The cancel button keeps the default behaviour.

In the contact-picker result handling, the cursor from getContentResolver().query is read without checking moveToFirst. The comment there says that with an empty cursor the getString calls throw and end in the outer catch. In that case cursor.close() is skipped. Wrapping the reads in try/finally closes the cursor on both paths, and the outer catch stays as it is. A null cursor would still fail, at moveToFirst inside the try and again at close in the finally. That is unchanged and is caught as before.

Tests should cover four cases. Tapping OK with a blank name leaves the dialog showing with the name error set. Tapping it with a blank phone does the same for the phone field. Valid input saves the contact and closes the dialog. For the picker, an empty cursor should end up closed.